In the image decoding path, the freshly decoded bitmap sits in a local called `temp`. From the name alone you can't tell whether it gets scaled onto a new canvas, recycled, or handed back as the result. Rename it to something that says what it holds, so the scaling and recycling logic is easier to follow. Decoding behaviour must stay exactly the same.

Right now the method decodes the file with `BitmapFactory.decodeFile(path, options)` into `temp`. It returns null if decoding fails, then reads the width and height. When both sides exceed the limits, it draws `temp` stretched to exactly maxW x maxH onto a canvas and recycles it. Otherwise it assigns `temp` straight to `bitmap`. The name `temp` hides a real difference between the two branches. In one the object is short-lived and recycled, in the other it becomes the returned bitmap before `rotateBitmap` runs. I'll call it `decoded`, which describes what it is in both branches without suggesting it is always thrown away.

This is purely a rename. Every use changes together: the null check, the `getWidth`/`getHeight` calls, `drawBitmap`, `recycle`, and the else-branch assignment. The same cleanup is going into other files too, for example the marker paint `cp` in a colour view is becoming `markerPaint`. Nothing needs a new test. Existing decode tests should still pass, covering a null decode, the stretched case and the pass-through case.